Sport types are compared as bare integers (1, 2, 3, 8) all over the workout and segment screens. Readers have to guess which number means running or walking, and that makes mistakes easy. The checks should use named sport types that state their meaning, and behaviour should stay exactly as it is.

In this segment detail fragment, the cadence titles switch to the foot-cadence strings when workout.getSport() equals 2 or 1. Nothing in this block sets them back for other sports, so they keep whatever an earlier call left. Other screens carry the same literals: history icons use 1, 2 and 3, pace charts use 1 and 2, and the road-type and empty-map logic use 8. The numbers are undocumented except for scattered comments. I'll use Workout's named constants, TYPE_RUNNING for 2 and TYPE_WALKING for 1, and import Workout here. Before that I need to confirm those constants have exactly those values.

A local enum or a helper like isFootSport() would also work. But the other call sites will go through Workout's constants as well, and those are the values stored in the database, so sharing them keeps every file consistent. This is a pure rename. The reset gap for other sports stays untouched here, and the order of the conditions doesn't matter. A test should confirm that sports 1 and 2 still get the foot-cadence titles and that other sports leave them unchanged.